CustomerMainActivity leaves database cursors open. The activity's own cursor is never closed when the activity is destroyed, and the temporary cursor used to check for still-opened documents is also left open. Both should be released so that cursors and database resources do not leak.

In onDestroy the activity removes the "list" entry from the preferences editor, calls super.onDestroy() and logs, but it never touches this.cursor, so that cursor stays open after the activity goes away. Android then probably warns about a cursor that was finalized without being closed, and repeated create/destroy cycles keep database resources held. In the next method, database.runQuery(37, null) returns pCursor. It is only checked with getCount() to set stillOpenedDocuments and is then dropped without being closed.

The fix is to close this.cursor in onDestroy before super.onDestroy(), guarded against null because the activity may never have assigned it. pCursor should be closed right after the count check, under its own null check, since runQuery can return null. I don't move the close into the existing condition, because a cursor with zero rows also has to be closed. I also need to check whether anything else already closes this.cursor, for example an adapter swap or startManagingCursor. If something does, a second close() is probably harmless, but that is worth confirming.